In the assessment list, choosing 全部 in the quarter or month period picker does not clear that filter. The list is instead filtered to a specific quarter or month. Picking 全部 there should remove the quarter or month filter, the same as switching the type to 全部 does, so users can see all periods again.

Right now, when the period picker is the source (bottomType 2), the handler copies the picked position straight into kpiNameQuarter when MonthResult is 1, or into kpiNameMonth when MonthResult is 2. The comment above this block even says that picking 全部 sends 0 and not -1. The sentinel for "no filter" is -1, which is what the MonthResult==0 branch uses. So position 0, the 全部 entry, becomes a real filter value of 0 instead of clearing the filter. I map position 0 to -1 in both branches and leave the other positions untouched. I also update the comment so it states that 全部 now sends -1.

Another option is shifting every index, but that would break how the nonzero positions are probably already read downstream. Whether that downstream request treats -1 as "all" still needs a check. A test should pin down that picking 全部 sets the relevant field to -1, that the other picks keep their position, and that a reload is still triggered.